Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, so readers must remember or lean on comments that 0 means visible and 8 means gone. The code should use the named Android View visibility constants so intent is readable and less error-prone.

In HomePcFragment, the method that reacts to the switch state calls setVisibility(0) on refreshLayout and setVisibility(8) on gameBgImage and errorText when enabled, and the reverse otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the list and the fallback image are never shown together. The same pattern repeats in other classes, such as SpeedTestDialog, ImagePageHolder, PreviewOverlay, VelteFenActivity, BigWaitDialog and MultiCallback. I want View.VISIBLE and View.GONE everywhere instead. The constants have the same values, so behaviour does not change. That includes the load that still starts whenever the switch is on.

I do a plain constant substitution and leave the logic alone, including the odd TextUtils.isEmpty(null) check in MultiCallback. Each touched file needs android.view.View imported; BigWaitDialog lacks it, and the others probably need a look. The explanatory comments about 0 and 8 could be trimmed later but can stay for now. No new test is needed beyond compiling, since the values are identical. At most, a check that enabled shows the list and hides the image and error text would cover it.